The permission check task takes its folder, permission, result and counter state through the project's own wrapper types, and it casts the counter to a concrete CounterState. It should accept the standard Compose runtime state objects directly, like the screens that build it. The counter bump should work for any int state handed in, not only one specific implementation. Without this, passing plain Compose state objects fails.

PermissionCheckTask stores checked, folderUri, permitted and resultState as MutableValue, and counter as MutableIntStateBridge. When kind 0 finishes its check, it writes the boolean result into resultState. It then casts counter to CounterState and calls getIntValue and setIntValue to raise it by one. The cast ties the task to one implementation: any other MutableIntStateBridge throws ClassCastException there. Callers that hold real Compose state from mutableStateOf or mutableIntStateOf can't pass it in at all. I could keep the wrapper types and add adapters, but the related classes are moving to androidx.compose.runtime.MutableState and MutableIntState. These include InvoiceScreen, ResetStatsAction and StateResetAction, which also drop their CounterState casts. So I'll retype the fields and constructor parameters the same way and import the two runtime types.

The cast to MutableIntState on the counter becomes redundant but harmless, since the field already has that type. The constructor keeps its unusual order, with checked before folderUri and permitted, so call sites only change in the types they pass. Whoever constructs this task probably needs a look to make sure it now hands in runtime state. A test should build the task with kind 0 and real Compose state objects. It should check that resultState gets the boolean and that the counter goes up by exactly one on each run, even when the result is unchanged.